When a crash report is built for an app that can no longer be found (for example, it has been uninstalled), creating its package context throws outside the error handling and the crash upload helper itself crashes. A missing package should simply leave the version code and name unset so the report still goes out.

Right now `packageName` comes from the `ActivityThreadRef` method, and if it is non-null, `VApplication.getInstance().createPackageContext(...)` runs before the try block. The try then reads the package info through `context!!` and catches `PackageManager.NameNotFoundException`. But `createPackageContext` throws that same exception when the package is absent. Because the call sits outside the try, the exception escapes and the catch never runs. The comment above it even says it is created outside the try, and that is the cause.

The fix is to create the context inside the try, right before `getPackageInfo`. Then one catch handles both failure points, and the `!!` and the nullable `let` are no longer needed. Wrapping the existing call in its own try would duplicate the handling for no gain. A test should fake a null package name and a non-installed package name, and check that both finish without throwing. With the missing package, the version fields should keep their defaults.